When a deep link opens a unit in a course the app has never loaded, and the course structure can't be fetched from the network and isn't cached, the unit pager shows nothing useful: a blank subsection title and no pages, with no hint that anything went wrong. The pager should say plainly that something went wrong, so the user knows to try again instead of staring at an empty screen.

In UnitContainerViewModel, init runs repository.fetchUserOrCache(courseId) inside runCatching and falls back to an empty block list with getOrDefault. So a failure looks just like a course with no blocks. The lookup for the unit and its parent sequential then finds nothing, subsection stays null, and the NavigationBar in UnitContainerFragment shows an empty string where the subsection name goes. The UI has no way to tell "failed" apart from "empty". I want to record the failure explicitly. A MutableStateFlow<Boolean> on the view model, set in getOrElse while still returning emptyList(), keeps the rest of init unchanged. The fragment collects it with collectAsState and shows R.string.error_unknown in place of the subsection title. I'm reusing the existing generic error string and the existing text slot rather than adding a separate error view, because the bar is already what the user looks at, and this keeps the layout steady. Since the flag is only ever set to true, a later successful load isn't a concern for this pager instance.

The test in ShareTest should pin down the real scenario. It adds a second course with a section, enrolls the user, and breaks fetching by setting the EventSource access token to "revoked", which I expect the stub backend to reject, though that is worth checking. It then sends a course_component link into that never-opened course, waits for the pager's viewModel.courseId to switch, and waits for the Portuguese error text to appear.